When the map is redrawn, either after panning within the image already loaded or after a new map image finishes loading, the view still behaves as if a drag were in progress. A drag should end whenever the map is drawn again, on both paths.

Right now two places trigger a redraw by calling view().onMapChanged(true) directly. One is the branch where the current image still covers the new centre at the same zoom. The other is the message handler, when the pending request completes (source == request). Neither place clears the drag state (mode 2), so it outlives the redraw. I want both paths to run one small static helper. It calls view.reset(1, false) first, so the redraw sees the non-drag state, and then onMapChanged(true). Sharing the helper keeps the two paths from drifting apart.

Putting the reset inside onMapChanged instead would touch every caller, and some may rely on a drag surviving, so that needs a look first. updateMarkers stays after the redraw. A test should check that mode leaves 2 on both the cached path and the load-completion path. A stale message (source != request) must change nothing.